The audio screen code in this activity and its sibling audio activities and playlist managers is full of casts on literal nulls and on values that already have the right type. Examples are `(Uri) null` passed to every Intent built for the audio, cache and playlist services, `(String) null` passed to the repeat/shuffle setters and `broadcastError`, and `(AudioItem)` applied to `PlaylistAdapter.getItem`. The casts add noise, draw redundant-cast warnings and make the service calls harder to read. Clean them up across these classes without changing any runtime behaviour.

Every Intent this activity sends or binds with is built through the four-argument constructor: an action string, a data Uri, a Context and a target class. The data argument is always `(Uri) null`. That covers PLAY and START for `AudioService`, DOWNLOAD, DELETE and START for `AudioCacheService`, EXPAND, SAVE and LOAD for `Audio504119_PlaylistManager`, and the pause, stop, play, previous and next actions taken from `audioService`. The repeat and shuffle menu handlers call `setRepeatMode(..., (String) null)` and `setShuffleMode(..., (String) null)`. The track-selection path does `(AudioItem) adapter.getItem(index)`. None of these casts changes what the code does. They only add noise, and each one shows up as a redundant-cast warning.

Whether dropping a cast on a null is harmless depends on overload resolution. The cast on null matters only if a bare null would make a call ambiguous or select a different overload. The Intent constructor that takes a String, a Uri, a Context and a Class is the only one with that shape, so a plain null there resolves to it. For `setRepeatMode` and `setShuffleMode`, the first argument is a specific enum, `Playlist.RepeatMode` or `Playlist.ShuffleMode`. That probably pins down the overload on its own, but I still want to confirm there is no second two-argument form whose second parameter is a reference type. The same check applies to `broadcastError` in the playlist managers, where even `broadcastError(null, null)` has to stay unambiguous.

The `AudioItem` cast is a different case. Removing it compiles only if `PlaylistAdapter.getItem` is declared to return `AudioItem`, or a subtype of it. If it returns Object, the cast is doing real work. I need to check that signature before touching any of the activities. The sibling classes `Audio504108`, `Audio504111`, `Audio504113`, `Audio504114`, `Audio504116`, `Audio504117`, `Audio504118`, `Audio504120` and `Audio504122` all use the same pattern, and they all depend on that one declaration. The cast on `recyclerView.getAdapter()` to `PlaylistAdapter` has to stay, because `getAdapter` returns the generic adapter type.

I'm keeping this strictly mechanical rather than restructuring anything. I could pull the repeated Intent construction into a helper, or use the simpler Intent(Context, Class) constructor and then set the action. But the code already follows a consistent shape, and a helper would widen the change beyond removing noise. Switching constructors would also need care to keep the action and data fields exactly as they are. Dropping the casts leaves every call site recognisable and keeps the extras, for example TRACK_INDEX, PLAYER_TYPE, FROM_URI and AUTOPLAY, untouched.

There are follow-ups to look at. Once the casts are gone, the `android.net.Uri` import in this file may or may not still be used. `track.uri` is passed as an extra, but its type needs a look before I decide whether the import stays. The same cleanup should go into `Audio504114_PlaylistManager` and `Audio504117_PlaylistManager`, where `broadcastError((String) null, ...)` appears several times, so the codebase stays consistent. I'll leave the surrounding logic alone, including the `handled = false` that follows the shuffle-mode calls, because this pass is about casts only.

Since behaviour should be identical, the main check is that everything still compiles without ambiguity errors and that the redundant-cast warnings go away. A useful regression test would build one of these service Intents, for example for the pause or DOWNLOAD path, and assert the action string, the component class and a null data Uri. It could also select a track through the adapter and confirm that `audioService` receives a play Intent with the expected TRACK_INDEX extra.